The BackgroundStar source carries leftover marker comments: "class BackgroundStar begin", "class BackgroundStar end" and a "--- BackgroundStar ---" label above the constructor. They add nothing and clutter the file. Remove them so the file reads like the rest of the codebase.

BackgroundStar is a final class extending Entity, built from a position and a pType. It is wrapped in comment markers: one between the imports and the class declaration reading "class BackgroundStar begin", one after the closing brace reading "class BackgroundStar end", and a "--- BackgroundStar ---" label under the Constructors section banner. These markers carry no information the class declaration and the existing section banners do not already give, and they drift from the usual layout. I am deleting just those comment lines and the blank lines around them.

I keep the section banners and the comment explaining that type 0 and any pType other than 1 or 2 use the backgroundStar0 image, because those say something useful. No behaviour changes, so no test is needed beyond confirming the file still compiles. Other files probably carry the same kind of markers and are being cleaned the same way. Those still need a look so the style ends up consistent.